The compress-confirm screen (ComfirZipMshdActivity) starts zip and encryptZip through ZipPresenter, the same presenter the "压缩" tab page (ZipPageFragment) uses. Today there is no way for the presenter to report back to that screen that the archive was written, or where it was written. Adopting the page's view contract would also force the screen to implement every listing, copy, move, delete, preview and permission callback, none of which it needs. The screen should be able to hear of a finished archive and its path without stub code for the rest.

Right now ZipContract.ZipView declares only abstract methods, and all of them serve the tab page: showFileList, onDirectoryChanged, onSearchEmpty, resetToRoot, the copy, move and delete results, showNeedPsd, showTmpUnZipSuc, the two permission callbacks and onPermissionDenied. None of them says that an archive made by zip or encryptZip is finished. So the compress-confirm screen either has no view to give the presenter, or it would have to fill in a dozen empty methods just to compile.

I want to add onZipSuccess(String path) for the finished archive and turn every method of ZipView into a default with an empty body. The screen then overrides onZipSuccess alone, and the fragment keeps overriding what it already implements. The other way would be a separate small contract and view just for the confirm screen. But the presenter's zip and encryptZip are typed against ZipView, so a second view type would likely mean a second presenter type or casts. I'll describe the arrangement in the interface's doc comment. The risk is that the fragment silently loses a callback if it misspells an override, so it should keep its @Override annotations. Whatever ZipPresenter calls stays the same. Only the interface gets more lenient.

The other half is in other files. ZipPresenter still needs to call mView.onZipSuccess with the written path once zip and encryptZip finish, and that call needs a look. The activity has to implement ZipView and attach itself to the presenter. A test should pin down that a view overriding only onZipSuccess compiles and gets the path of the archive that was actually written. It should also check that the fragment's listing and preview callbacks still fire as before.